When the control center closes, a pay workflow started inside it stays alive. A later purchase, such as BuyCommodity paid in platform beans, can then show an old product on the confirm screen. Closing the center should end that workflow, so each purchase confirms, pays and reports its own item.

UtilControlView closes the center in two places. When the activity goes away, it nulls sActivity, calls deliverResults, then clearView. When it finishes the activity itself, it calls clearView and then deliverResults. Neither place touches InternalPayProcess, so its BuyInfo outlives the center. ND91PayConfirmView's findBuyInfo prefers InternalPayProcess.getInternalPayBuyInfo() and reads the intent's "productInfo" only when that is null. A leftover workflow therefore wins over the purchase actually being made.

I could flip that preference inside the confirm view instead. That would leave stale state for anything else that reads InternalPayProcess. The lifetime of the workflow belongs to the control center, so I'll add one private helper that calls clearView and then InternalPayProcess.resetInternalPayWorkflow(), and use it at both close points. clearView stays public for callers that only want the screens dropped. With the reset in place, the override in ND91PayConfirmView looks redundant, so I'll drop it. I still need to check that the base NDPayConfirmView finds the BuyInfo by itself. A test should cover a bean-paid BuyCommodity end to end. It should check the product name and amount on ND91PayConfirmView, then confirm, reach ND91PaySuccessView, exit, and verify callback code 0 and the debited balance.